The personalise-profile test in PersonalizeProfileTest does not really start from sign-up. It signs "dana" in through the harness and then sends the personalise action straight to the onboarding view model, so it never checks that a freshly registered account reaches the display-name and picture steps the way a user gets there. The test should make the account through the sign-up screens against a homeserver that asks for nothing beyond a dummy stage. It should then press the account-created step's "personalise" button, so the whole path a new user takes is covered.

Right now newAccountGetsTheDisplayNameAndPictureChosenAfterSignUp calls harness.signIn("dana") to get a session. It builds OnboardingActivity, pulls the OnboardingViewModel out of the Mavericks wrapper and calls handle(OnboardingAction.PersonalizeProfile) by hand. The test name and its comment say "after sign-up", but none of the registration UI runs. The account-created fragment never appears, and its button is only imitated. If registration stopped landing on that step, or the button stopped starting personalisation, this test would still pass.

I want the test to drive the real flow. First I set the fake server's registrationFlows to a single flow containing only "m.login.dummy", inside its state lock, so registration needs no extra stages. Then I select the harness homeserver through OnboardingAction.HomeServerChange.SelectHomeServer and wait until selectedHomeserver.upstreamUrl is set. After that I switch to SignMode.SignUp, which means importing SignMode. Next I wait for FtueAuthCombinedRegisterFragment, put "dana" and a password into its two inputs, and press submit. Finally I wait for FtueAuthAccountCreatedFragment and press its secondaryAction, which I expect to be the personalise button. Both fragments need new imports. Going through the screens rather than sending a register action to the view model is the point here, because the screens are what this test leaves uncovered.

There are timing edge cases. The register form probably debounces or checks its fields, and the created screen may run an entry animation. So I idle the main looper for one second after filling in the form and again before the click. Without that, the clicks could land while the buttons are still disabled. Selecting the server is asynchronous, which is why I wait for the state before changing the sign mode.

The session from signIn is gone, so the final assertion can no longer use session.myUserId. I look the user up with harness.server.state.userId("dana") instead; I assume that helper builds the same ID the server gives at registration, but I still need to check it. The display name, avatar and PNG assertions that follow stay as they are. Together the test should pin down four things. Sign-up on a dummy-only server reaches the account-created step. Its secondary action opens the display-name step. The chosen name and picture are stored on the new user. And the flow ends by starting MainActivity.